The parse frame and visitor API that every step class uses has been renamed, and the table range record step is not yet updated to match. It still refers to the old frame fields and old visitor callbacks, so it no longer fits with the sibling steps and probably does not compile. It needs to follow the new API while keeping exactly the same parsing behaviour.

Right now `read` takes the frame's `reader`, and when a range is needed it builds it from the current position with a length of the frame's `length` minus 4, then moves the stream past those bytes. `enter` calls `context.visitor.pushFrame` with the frame's `code`, and `leave` calls `leaveTableRangeRecord` with the same `code`. The sibling steps (`PascalStringTable`, `SkipTable`, `OffsetSkipTable`, `SizedRangeTable`) now use the frame's `stream` and `stepIndex` and call `context.visitor.visit` and `leave…` methods. This class has to use those names too. I'll use `limit` where it used `length`, because that looks like the same frame value under its new name, but I still need to check that `limit` really means the frame's total length, tag included, and not an end position.

I'm treating this as a rename only. The minus-4 arithmetic, the position update and the exception wrapping all stay as they are. A frame shorter than 4 bytes still gives a negative length, as the existing comment says, and that is outside this change. `leaveTableRangeRecord` must exist on the renamed visitor taking `stepIndex`, which still needs a look. A test should check that a 20-byte frame gives a 16-byte range and moves the stream forward by 16. It should also check that the visitor gets `visit` on enter and the matching leave call on leave, with the same step index both times.